Selecting an item in the watch-face management screen breaks dispatch. The task for case 12 assumes the wrong target and argument types, so the selection is never handled. The selection needs to reach the management presenter, restart its hide timer and record the chosen item.

Case 12 in WatchFaceDispatchTask.run casts its target to ComponentHolder and the argument to ProcessorEvent. It then calls reset and process on an EventProcessor. ActionDispatcher6.onItemSelected is probably what posts this case. That means the target is the dispatcher itself and the argument is the selected ManagementItem, so the casts would fail and nothing would act on the selection. I plan to keep the case number and the order of "clear first, then act". I will change the receiver to the dispatcher's delegate, cast as ManagementPresenter. It will call restartHideTimer and then setSelectedItem.

I still need to confirm in ActionDispatcher6 that delegate is reachable from this class and that it is always a ManagementPresenter. I also need to check that no other caller posts case 12 with a ComponentHolder. A test should post the task from onItemSelected and check two things: that the presenter's hide timer restarts before the selected item is set, and that no ClassCastException is thrown.